The page-load scroll job does not build against the current shared types, and its frame waits are opaque. It still imports the old list-entry model, reads a focus id property that the focus type no longer exposes, and clears the loading and refresh flags through the content panel. The frame waits go through an unclear helper built from the coroutine context. The job should compile again, wait for real frames before reading list and layout state, and keep its behaviour unchanged: when the focused entry exists, clear both flags, scroll to it, then update the key and counter.

Right now PageLoadJob waits one frame through `f2.b_2.u(coroutineContext).N { }`, which is hard to read. It then finds the index of the entry whose `key` equals `focus.id` in `store.value` and returns early if that index is below zero. If the index is valid, it clears the loading and refresh flags via `ContentPanel.setLoading` and `ContentPanel.setRefreshing`, calls `scrollToItem`, waits another frame, and reads `layoutInfo`. After a successful scroll it sets `currentKey` to `focus.id` and increments `input`. Since `DmFocus` and the keyed entry type have moved into `app.belvatra`, the references to `focus.id` and `app.model.ListEntry` probably no longer resolve.

I plan to use Compose's `withFrameNanos` for both waits. It suspends until the next frame, which is exactly what the comments ask for, and it makes the `coroutineContext` import unnecessary. I'm importing `Keyed` under the alias `ListEntry` so that other uses in the file keep their name. The flag updates will go through `setChecked` and `setExpanded`. Before I commit to that, I need to confirm those helpers really clear the same loading and refresh state. In ScrollSyncJob, `LongHolder` now seems to have a no-arg constructor, and the explicit assignment of `0L` that follows keeps the starting value the same.

The important edge case is a focused entry that is missing. The early return has to leave both flags untouched, and it still does, because the flags are only cleared after the `target < 0` check. The finally block still runs on every exit path. A test should check three things: a missing focus leaves the flags and `currentKey` unchanged, a present focus clears both flags and scrolls to the correct index, and `currentKey` and `input` change only after the scroll.